The shared discovery helper class that the mDNS tracker, explorer manager, registrar service and WhisperLink transport all call has a misleading name. It suggests array helpers, but it actually holds string emptiness checks, local-device and local-uuid lookups, device descriptions, protocol creation, service exchange and similar general utilities. Anyone reading a call like the uuid or secure-port checks in the mDNS code has to dig into the class to learn what it is. Please give the class a name that reflects its general-purpose role, update every caller across the project, and keep behaviour exactly as it is.

The mDNS tracker builds a device from a resolved service. It reads the TXT keys "u", "n", "t", "at", "c", "pv", "sp" and "ad", falls back to the record's uuid and sid when the TXT values are empty, and drops the device when it carries the local uuid or lacks a usable secure port. Each of those decisions goes through static helpers on ArrayUtils, mostly isNullOrEmpty, plus getLocalUuid, putDeviceExtra and exchangeServices. ExplorerManager, RegistrarService and WhisperLinkTransport use the same class for isLocal, describeDevice, getLocalDevice, isCallback, checkValue, createDefaultDescription and newProtocol. Almost none of this concerns arrays.

The problem is only the name. Nothing here is broken at runtime, but the name misleads anyone working in this code. A string check that reads ArrayUtils.isNullOrEmpty(uuid) suggests the argument might be an array. Device and service helpers living under that name make the utilities hard to find. I am renaming the class to CommonUtils, which matches what it already is: a general grab bag for the discovery and transport layers.

I considered splitting the class by concern, with string helpers in one place and device helpers in another. The call sites argue against doing that now. A single method such as the tracker's device builder mixes string checks, local-uuid comparison and device extras, so a split would spread one caller across several imports. It would also turn a mechanical rename into a design change with many more decisions. A straight rename keeps every method signature and body identical, so each call site changes only in its qualifier. I am also not adding a deprecated forwarding class under the old name. Every caller is inside the project and can be updated in one go, and a leftover alias would let the old name creep back in.

I am deliberately not touching behaviour, including the expressions that look odd. The route check passes a literal null as its third argument, and the secure-port branch is guarded by isNullOrEmpty("inet") on a constant string. These keep their current meaning under the new qualifier. Whether they are intended is a separate question and deserves its own look rather than being folded into a rename. The same goes for the ternary around the local-uuid comparison and the fallback from hash-based service creation to exchangeServices when the hash yields null.

Beyond this file, every reference to the old class has to move. That covers the ones I know of in ExplorerManager, RegistrarService and WhisperLinkTransport, and probably more elsewhere. The class file and its declaration also need renaming. If callers import the class from another package, those imports need updating too. A search for the old identifier, including in comments, strings and any reflection or configuration that names the class, should come back empty afterwards.

For verification, the build compiling cleanly is the main check, since a missed reference fails loudly. Existing tests for the mDNS parsing should still pass unchanged. They should cover a TXT record without "u" falling back to the record uuid, a device with the local uuid being dropped, a missing "n" producing the uuid as the friendly name, and a missing or equal "sp" dropping the device. Any test that refers to the helper class directly needs its reference updated, and its expectations should stay the same.